The Java sources are indented inconsistently. Files like ActionBroadcastReceiver still use four-space indentation, while the project wants tabs. The codebase should be re-indented with tabs across the board, with no change in behaviour, so diffs and editor settings stay consistent.

ActionBroadcastReceiver holds a list of ActionHandler objects. In onReceive it loops over them and calls each handler whose getAction() equals the intent's action. All of it is indented with four spaces. The same spacing shows up in other classes that change alongside it, such as BaseBusinessFragment, CustomerServiceDialog and the PlayerServiceTest class. The goal is one indentation style, tabs, applied everywhere, so mixed whitespace stops adding noise to later reviews.

I'll replace each four-space level with one tab. Continuation lines keep their relative depth. No tokens, names, signatures or control flow change. I'm converting whole files at once rather than only the lines I happen to touch, so nothing is left half converted. The risk is close to zero, because only leading whitespace moves. The existing tests, including PlayerServiceTest, should pass unchanged. No new test is needed; compiling and running the current suite is enough.